The settings screens expect their two-argument callbacks as j4.e_2, but SettingsFunction only implements Kotlin's Function2. So these references can't be handed to the screens directly. SettingsFunction should be usable wherever a j4.e_2 is expected, and behave exactly as its invoke does today.

SettingsFunction extends k4.h_2 and implements kotlin.jvm.functions.Function2. Its invoke switches on the kind field, and each branch casts the two arguments to that branch's own types. The screens take these references as j4.e_2, whose single method appears to be f(Object, Object), so a SettingsFunction can't be passed to them as is. I'll make the class implement j4.e_2 instead of Function2 and add an f override that just forwards to invoke(obj, obj2). All dispatch stays in one place and a mismatched kind still fails on the same cast.

I could have wrapped each reference in an adapter at every call site, but a one-line bridge in the class is smaller and keeps one object per reference. The Function2 import goes away. Any caller that still treats this as a Function2 needs a look, along with the screen code that now receives it. A test should build a SettingsFunction for each kind, call f, and check the result equals what invoke returns.